When the status endpoint returns a batch in which some entries are null, fetching location statuses fails or crashes and no statuses come back. Those null entries should be skipped so that every valid status in the batch still gets mapped.

StatusFetcher calls fetchLocationStatuses and maps the result in two places. For batches, it associates each entry's uuid with mapper.mapToLocationStatusDetails(it). For a single location, it maps response.data.first(). The remote fetcher now returns a List<RemoteLocationStatusDetails?>, probably because the server can send null items in `data`. The current code assumes every element is non-null. A null entry would break the batch mapping on `it.uuid`. In the single case, first() could hand a null to the mapper.

I filter nulls with filterNotNull() at both call sites and leave the mapper alone. The other option is to make the mapper accept nulls, but it would then have nothing sensible to return for them. In the single case, a response that holds only nulls becomes an empty list. first() then throws NoSuchElementException, and the existing try/catch turns that into a failure Result, which matches the current comment. Tests should cover a batch that mixes nulls with valid entries and check that only the valid entries appear in the map. They should also check that a single fetch returning only nulls gives a failure.